When someone else's device reports that they arrived at or left one of the places this user follows, nothing appears on this user's phone. The same is true when that person's device cannot set up an arrive/leave alert the user asked for. The user misses both events without any sign. The notification manager should post a notification for each case on the place channel. The arrive/leave notification should say who moved and which place it was, and tapping it should open that person's page. The failure notification should say whose device could not set the alert.

FindNotificationManager already posts place-related notifications. The method just above the new ones builds its text and then calls NotificationBuilder.buildNotificationWithDefaults with this.placeChannel, an intent from builder.createPeopleIntent for the target user, 0L and 64, and finishes with postNotification. Nothing does the same for an incoming geofence push (a GeofenceMessage about a GeofencePlace) or for a failure reported back from the other device. I'm adding two methods that follow that pattern rather than extending the existing one, because each takes different inputs. The push carries a NotificationType and a user id, and the failure carries a name and a GeofencingResult.

For the push, the text comes from R.string.history_geofence_left when getNotiType() is EXIT and from history_geofence_arrived otherwise. I fill it with nameOrDefault(fromName) so an empty or missing sender name still reads sensibly, and with place.getPlaceName(). Because of that branch, any type other than EXIT gets the "arrived" wording. The intent opens the people view for message.getUserId(). The title uses the same raw string id 2131886465 that the manager appears to use elsewhere. Its meaning is unclear from its form, so I keep it as it is for consistency. Notification ids come from the hash of the current time in milliseconds. Two posts in the same millisecond would collide, and that risk is accepted.

For the failure, the text is display_geofence_fail_type with the sender's name. The GeofencingResult reason is only logged through Logger2, not shown to the user. The intent is createMainIntent, because there is no specific person view that helps here. Tests should check the EXIT and non-EXIT text selection, the fallback when the name is empty, that the reason is logged, and that both notifications go to the place channel.